The backend base URL is read through several different config holders in different places, such as UrlConfig.baseUrl(), ServerConfig.baseUrl() and ApiConfig.baseUrl. Each URL then depends on whichever holder it uses. I want every URL built from one configured value, so that changing the backend address is a single edit and cannot drift.

Right now the parallax header closure builds requestUrl by calling UrlResolver.resolve with UrlConfig.baseUrl() and withToken = false. Other call sites get the base differently: ServerConfig.baseUrl() in TplInvitationParser and ApiConfig.baseUrl in LockPresenter. Nothing guarantees these agree. I'll add one top-level baseUrl() in package o that reads the base_url string resource from MainApplication. Then each call site imports and calls that, instead of creating yet another config object. I could keep UrlConfig and point it at the resource. But a single function reachable from every module is simpler and removes the duplicate holders.

In this closure only the base source changes. The comment says the resolved string serves as both request data and disk cache key, so the resource value has to match what UrlConfig returned. If it doesn't, cached headers miss once. Every other user of UrlConfig, ServerConfig and ApiConfig needs converting too. A test should check that resolving a relative url yields the resource's base url joined with the path.